The unit API offers a getter named getFrequencyRange() that returns a CarrierId. Every caller, including this controller's neighbour lookup and its channel-unit event filter, uses it only to ask "which carrier is this unit on?" The name makes readers think of a frequency band, which confuses anyone working on routing, composition, PID filters or overview rows. The getter should be named for what it returns, a carrier, and every caller across the code base should use that name. Behaviour must stay exactly as it is now.

In this controller the carrier of the unit matters in two places. The first is the runnable that handles ADDED_CHANNEL_UNIT and REMOVED_CHANNEL_UNIT events. It reacts only when the event's carrier equals the carrier of the unit being controlled. The second is the title update. It gets the number of channel units on that carrier from SystemValueController, then looks up the right neighbour and, if the left port id is user selectable, the left neighbour. Both places call getFrequencyRange() on the unit. The value is used as a carrier id: it is compared with event.getCarrier() and passed to getCarrier and getChannelUnit.

I am renaming the accessor to getCarrier(). I am not adding a second getter beside the old one, because two names for the same value would drift apart, and the other call sites all change together anyway. Those are the two other neighbour-panel controllers, the routing view, InputRouter, ChannelUnitSetup, PidFilters, CofdmRequestBuilder and the overview controller. The declaration on the unit type and on ParameterContainer has to change too. The cast to ParameterContainer in the event filter stays, and I still need to check that the method on that interface is renamed as well. There is some risk of a name clash: getCarrier already exists on SystemValueController, though with a parameter. I need to make sure no unit class already has a no-argument getCarrier with a different meaning.

Nothing in the logic changes. The neighbour filter, the limit check and the null handling for missing units stay as they are. Compiling the whole project is the main check. A test worth keeping would fire an added-channel-unit event on the same carrier and the same neighbour port, and another on a different carrier. It should pin down that the titles refresh only in the first case.